The app tracks "the stock the user is looking at" under several different global names. Search and the rank tables write one pair of fields, while the K-line panel and the F10/news URL builder read another. A stock picked from the search keypad, such as a Shanghai, Shenzhen or Hang Seng index shortcut, can therefore disagree with what the chart labels or the detail page use. The app should keep one shared notion of the current stock code and name that every screen reads and writes. The symbol search popup's key actions also need names that match what they do.

The search keypad listener handles keys 22, 23 and 24 in numeric mode as shortcuts. Each one stores a fixed code (SH000001, SZ399001 or HKHSI) and the matching index name from the screen in GlobalState.selectedCode and selectedName. It then opens StockChartScreen with checkInputSymbol set to true. In letter mode those keys go to SymbolSearchPopupScreen.handleKeyPress like any other key. Key 25 starts voice input only when some activity handles RECOGNIZE_SPEECH, and otherwise shows prompt 300. Key 26 calls clearInput, key 27 toggles the keyboard, and everything else falls through to handleKeyPress.

The problem is that GlobalState keeps more than one pair of fields for the same idea. The search screen, the symbol list click and FundRankController write selectedCode and selectedName. KLinePanel.resetDefaults and UiUtils.getStockUrl read stockCode and stockName. Unless something copies one pair into the other, which I still need to check, the chart labels and the F10 URL can show a different stock from the one just chosen. OpenedFundLineScreen builds its title from yet another pair, currentFundCode and currentFundName.

I could keep both pairs and copy the values at every write site. That spreads the same duty across many call sites, and any site I miss brings the mismatch back. I would rather merge them into one pair, currentStockCode and currentStockName, and point every reader and writer at it. In the same pass, selectedIndex and selectedTable become stockIndex and stockList, so the side-menu snapshot matches the new naming. On the search popup, handleKeyPress becomes appendKey, startVoiceInput becomes startVoiceSearch, and clearInput becomes deleteBeforeCursor. Key 26 probably removes a single character rather than clearing the whole field, but I have to confirm that from the method body before settling on the name. Behaviour in this listener stays the same; only the targets change.

Every use of the old fields has to move together, or the build breaks. That covers SymbolItemClickListener, FundRankController (row clicks, the 2315 detail request and the side-menu table), KLinePanel, UiUtils.getStockUrl and OpenedFundLineScreen, which should now take its fund from the current stock. Other call sites probably exist, so I'll search the whole project for the old names. The index shortcuts are a case to watch: getStockUrl splits the code after two characters, which suits HKHSI as well as the eight-character codes.

Tests should pin down the following. In numeric mode, key 22 leaves currentStockCode as SH000001 with the Shanghai index name and opens the chart. In letter mode the same key appends to the input instead. Key 26 deletes only the character before the cursor. After picking a symbol from the list, the K-line labels and the stock URL use that same code.